The binding factory methods (inflate and bind) reach into a field of DataBindingUtil just to make sure it is set up. The field's name is unclear and differs across bindings, so these classes depend on an internal detail. Remove that coupling with one consistent call.

Right now the two inflate overloads and bind in ItemBaseOrderBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. A comment in another binding says the read exists so DataBindingUtil gets initialized first. The trouble is the dependency on a field: here it is called `a`, in some bindings it is `sMapper`, and its type ties the binding to DataBinderMapperImpl. That breaks whenever the field is renamed or hidden. An unused local is also noise.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(). A method call is a public entry point and still forces DataBindingUtil to load before delegating. It works the same way whether a binding used `a` or `sMapper`, so I apply it to every binding class, not just this one. The delegation to the null-component overloads stays as it is. A test should check that inflate and bind still return a working binding when nothing else has touched DataBindingUtil first.